Removing a worker from a running Hadoop cluster can delete the wrong lines from the slaves/workers file. The current cleanup drops every line that merely contains the worker's IP, and it reads the dots as "any character". A node at x.x.x.4 then also wipes x.x.x.41. Separately, a JDK older than 8, such as 1.7.0_80, is treated as "newer than Java 8". Both should behave exactly: remove only that node's line, and treat all 1.x JDKs as Java 8 or older.

Today removeFromSlaveScript builds `sed -i '/IP/d'` against the version-specific file under HADOOP_CONF_DIR, guarded by a file-exists test. The address goes into the pattern unanchored and unescaped. That means any line with the IP as a substring matches, and each dot matches any character. Removing slave2 at x.x.x.4 also drops slave1 at x.x.x.41. I want to anchor the pattern with ^ and $ and escape the dots, so only a line that is exactly the address goes. I run slaveIp through String.valueOf so a null doesn't throw. I'm keeping sed rather than rewriting the file in Java, because the command already runs remotely inside the existing if-guard. IPv4 addresses hold only digits and dots, so escaping dots is enough. Lines with trailing spaces would no longer match; the file is probably written one bare address per line, but that's worth a look. A test should give slave1 an address that starts with slave2's, remove slave2, and check that slave1's line survives.

isNewerThanJava8 checks whether a jdk dependency's version does not start with "1.8". So "1.7.0_80" counts as newer than 8, which is wrong. Checking the prefix "1." covers every legacy 1.x version. Modern versions like "11.0.2" or "17" never start with "1.", so they still come out as newer. A null collection still gives false.